The partner screen no longer builds against the app's current MVP framework and shared helpers. It still refers to framework types and utilities by short, unclear names, and to members of the base activity, list adapter and app config that now go by other names or signatures. Because of this the whole module fails to compile, and the screen cannot be reached. The screen should build and behave as before: it lists the partner systems in a two-column grid, reloads totals whenever it returns to the foreground, opens promotion or sends a join request when a tile is tapped, and shows messages to the user.

Right now the activity wires itself up through an app component typed as `a_2`. It calls `builder()` on the bare `PartnerComponent` interface, and it supplies its layout through `getLayoutId`. It reaches the presenter as `presenter` and the logged-in user through `AppConfig.getUser()`. For tile sizing it uses `e.b` and `e.a`, and `showMessage` calls `g.a` and then `com.jess.arms.c.a_2.a`. I can't tell from those names what the helpers are. The wallet, all-titles and comment-message screens are moving to the same readable names in this pass, so the partner screen has to follow, or it stays the one that breaks the build.

The fix is to speak the framework's current vocabulary throughout. Setup takes an `AppComponent` and builds through the generated `DaggerPartnerComponent`, because the interface has no static builder. The layout-returning override becomes `initView`, matching what the sibling activities now override. Presenter calls go through `mPresenter`, and the user id comes from `AppConfig.getUserInfo().getUserId()`. Both `loadProHome` calls need that change, the one in setup and the one in `onResume`, and so does the `AddProRequest` built in the join path. Missing one would leave a mix that still fails to compile.

The system list adapter needs more care. `ListAdapter` now takes the item type and the holder type. So I declare it as `ListAdapter<ProHomeResponse.SystemListBean, RecyclerView.ViewHolder>` and narrow `onBindItem` to take the bean directly rather than `Object`. The click lambda in the holder factory has to read `dataList` instead of `data`, since that is where the adapter keeps its items now. The cast to `SystemListBean` inside `onBindItem` becomes redundant, but it is harmless, so I leave it. The three-days adapter stays raw for now, like the wallet adapter. The description null check moves to `StringUtils.isNullOrEmpty`, which keeps the same ternary that falls back to an empty string.

I could rewrite the sizing or message code while I'm in here, but I keep the behaviour identical. The tile width stays half of the screen width minus 35dp, now computed with `DeviceUtils.b` and `DeviceUtils.dpToPixel`. The height stays at width times 197 over 174 with integer division, so the 174:197 ratio the comment describes holds. `DeviceUtils.b` still has an unclear name. It is probably screen width, and I should check what it returns before relying on it elsewhere. `showMessage` becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, so a null message still fails fast and the user sees a snackbar.

Beyond this file, the other activities in the module need the same renames to stop failing. The `PartnerModule` constructor taking the activity and the contract's view interface stay as they are here. Whether `PartnerContract` also had its view interface renamed, as the comment-message contract did, is something I still need to check.

Tests should check that the screen compiles and that `initView` returns `R.layout.activity_partner`. For a tile of width 170 the height should come out as 192. Tapping a tile whose `isProMark` is true should open the partner-rights page. Tapping any other tile should send a join request with the selected system's prefix and id and the user id from `getUserInfo`. `loadProHome` should be called again on resume. A null message passed to `showMessage` should throw rather than show an empty snackbar.